The screen-state types for the buckets screen are being regrouped under a single buckets view-state holder, and the list item types that the interest list's DiffUtil callback compares are moving with them. Until this callback follows, it still names the old GalleryItems holder, so it no longer lines up with what the adapter and decorations use, and the buckets list can't build or diff consistently. I want the callback to compare the relocated list item types, with diffing behaving exactly as it does today: no changes in which rows count as the same item or as changed.

Today InterestItemDiffCallback works on GalleryItems.ListItem. The Object overrides areItemsTheSame and areContentsTheSame cast their arguments and hand off to isSameItem and hasSameContents. isSameItem first requires the two items to have the same class. Any two NeuralNetworkItem instances then count as the same item. Two BucketItem instances count as the same item when getBucket().getId() matches. Any other subclass falls to a branch that, per its comment, throws. hasSameContents leaves the content check to the items' equals.

The need is a naming move. ListItem and its subclasses, along with ImageListItem, now belong under BucketsViewState. The adapter that holds them is also being renamed, from ImageListAdapter to BucketsListAdapter. This callback has to use the new owner type, or its casts and instanceof checks point at a holder that no longer carries these types. I could leave a type alias or a forwarding GalleryItems shim in place. That would keep two names alive for one concept, though, and the rest of the buckets code is switching wholesale, so I'll update every qualified reference instead. The header comment names the type it compares, so it changes to match.

The logic stays exactly as it is. The class-equality guard, the unconditional true for neural network items, the bucket id comparison and the throwing fallback remain, and the SuppressLint on hasSameContents stays. Nothing about item identity should shift just because the holder was renamed. Otherwise DiffUtil might start animating rows as removed and re-inserted.

Several other files move together with this one. AlbumDiffCallback gets the same treatment for ImageListItem, PlaceholderItem and ImageItem. InterestImageViewHolder.bind takes the relocated ImageItem. BucketsAdapterListener holds a BucketsListAdapter. GridSpacingDecoration checks for BucketsListAdapter, looks for NeuralNetworkItem under the new holder, and calls getChildViewHolder, getSpanCount, getAdapterPosition and getItemViewType. BucketsFragment now registers GridSpacingDecoration and AllAlbumsItemDecoration. Other references to GalleryItems elsewhere in the project probably still need a look.

A test should pin down identity. Two NeuralNetworkItems with different fields are the same item. BucketItems with equal bucket ids are the same item and ones with different ids are not. Items of different classes are never the same. For contents, equal items report the same contents and unequal items with the same id do not.